The feed adapter works out "is there a trailing loader row" in three separate places: twice in the item count and once in the view-type lookup. Each copy repeats the same condition on hasMore and a non-empty filtered list. I want that rule to live in one place, so the count and the view type can't drift apart when someone changes it. Behaviour should not change.

Right now getItemCount adds one extra row when hasMore is true and filteredFeeds is not empty. It does this in both the header branch and the no-header branch. getItemViewType then returns 9 for the last position under that same condition. The three copies must agree exactly. If the count adds the row and the view type doesn't, the last feed position maps past the list, and the reverse drops a feed. I'll pull the condition into a small private helper and call it from all three spots. I'll document it beside them, rather than add a cached field, which would have to be refreshed whenever hasMore or the list changes.

The helper reads filteredFeeds.isEmpty() without a null check. In getItemCount every call already sits inside a filteredFeeds != null guard, so nothing changes there. In getItemViewType the old code also dereferenced it unguarded, so the behaviour is the same. A test should pin six counts, with and without a header. With one feed and hasMore set, there should be an extra row of type 9 at the end. With zero feeds and hasMore set, there should be no loader row. With hasMore unset, the count should be unchanged.